The login-result handling still calls unclear helper names such as ql.b_2.q to build its "Current Date and TIme" and "After adding 10 mins" debug messages. These should use the standard Kotlin runtime string-concatenation helper instead, so the code reads clearly and matches the rest of the codebase.

In LoginResultObserver, when the account is locked, the code takes the current Calendar instance and prints it through ql.b_2.q with a label. It then computes lockedUntil as the current time plus 900000 ms and prints that Date the same way. Finally it stores the value under "account_locked_time" in PreferenceStore and shows the locked-account message. The name ql.b_2.q is unclear. In the other files being converted, it is replaced by kotlin.jvm.internal.Intrinsics.stringPlus, so it is the string-concatenation helper. The sibling helpers map the same way: d to areEqual, i to checkNotNullExpressionValue, j to checkNotNullParameter and t to throwUninitializedPropertyAccessException.

Here I only swap the two print calls to Intrinsics.stringPlus and keep the arguments unchanged, so the printed text stays the same. I could rewrite them as plain Java "+" concatenation, but that would differ from how the other files are being converted. Other ql.b_2 calls in BookingListViewModel, such as o and r, still need a look, because their mapping is not settled. The 900000 ms lock (15 minutes) and the "After adding 10 mins" label disagree. That mismatch predates this change, and I leave it alone here. A test should check that "account_locked_time" is still stored as now plus 900000 ms.